HomeFeedFragment binds its views and inflates its layout using raw integer resource IDs in the @BindView annotations and the inflate call. These numbers do not say which view or layout they mean, and they break silently whenever resource IDs are regenerated. The fragment should refer to its views and layout through the app's generated R resource references, as other fragments in the project are being updated to do, so the code stays readable and correct across builds.

Right now HomeFeedFragment binds its SwipeRefreshLayout fields, RecyclerView, NetworkErrorView and EmptyView with literal integers such as 2131363892. onCreateView inflates layout 2131558672 the same way. aapt assigns these values, and they can shift whenever resources are added or removed. A stale number either binds the wrong view or makes ButterKnife fail at runtime, and a reader cannot tell what any of them refers to. I want to swap each literal for its symbolic counterpart: R.id.swiperefresh, R.id.swipe_refresh_layout_empty_view, R.id.card_list, R.id.network_error_view, R.id.empty_view and R.layout.fragment_home_feed. Those names need the com.lorrevik.android.R import, which the file does not have yet.

The other way would be to keep the numbers and add comments, but that fixes neither the staleness nor the compile-time checking. The same migration is going through the sibling fragments, so this keeps them consistent. The shared IDs, empty_view and network_error_view, map to the same numbers there (2131362479 and 2131363262). That gives me some confidence in the mapping. Still, I need to confirm that each name exists in fragment_home_feed.xml and resolves to the old value, because a name pointing at a different view would compile fine and break binding. To test, I would open the home feed and check that refresh, the list, the empty state and the network error view all bind without a ButterKnife exception.